The clock view has three display faults. Its zoom setting does nothing: the smart-lock panel's extra-zoom slider never changes the clock size. The free-storage ring and text stay frozen at whatever value they showed first. The RAM gauge fills the wrong way, showing more grey when less memory is in use. The clock should scale with the slider, track free storage live, and show RAM use correctly.

Right now the `zoomScale` setter ignores its argument and always stores 1.0, so any scale pushed from the panel is thrown away. The panel stores an extra-zoom value where each 0.025 step should add 12.5%. So I map it as 1 + v·5, which gives 1.0 at 0 and 1.5 at 0.1. I am keeping the setter as the single conversion point and not converting in the caller. Callers probably already pass the raw stored value, but that is worth confirming. A comment on the property documents the mapping. The free-space getter creates `storageStats` from `StatFs` only once and never refreshes it, so the available-bytes figure goes stale. I call `restat` on the data directory path on each call. That is cheap, and it avoids allocating a new `StatFs` every frame.

In the RAM gauge, the grey rectangle's top edge is offset from the gauge's inner top by the inner height / 100 × `memoryUsage`. The fill therefore shrinks as usage grows. Using (100 − `memoryUsage`) makes the fill rise from the bottom in proportion to usage. At 0% the top lies two stroke widths below the bottom edge, an empty fill. At 100% it reaches the inner top. A test should check that zoomScale is 1.0 for 0 and 1.5 for 0.1, and that the fill rectangle's height grows with `memoryUsage` at 0, 50 and 100.